The no-argument screen width and height helpers take their numbers from the system display metrics, which can probably differ from the device's full physical screen size, for example by leaving out system bars. Callers need the whole screen size in pixels, consistent with the project's utilcode helpers.

Right now getScreenWidth() and getScreenHeight() return Resources.getSystem().getDisplayMetrics().widthPixels and heightPixels. That is the system resources' view of the display, and it can probably be smaller than the real screen, for instance when a navigation bar is present. The project already uses blankj's utilcode library, and DensityUtils.dp2px is moving over to SizeUtils.dp2px at the same time. So I'll have both no-argument methods delegate to com.blankj.utilcode.util.ScreenUtils.getScreenWidth() and getScreenHeight(). I have to write the fully qualified name because our own class is also called ScreenUtils, and an import would clash with it. The Resources import is then unused, so it goes, while the Context import stays for the overloads.

I'm leaving the Context overloads as they are and rewording the class comment to explain both sources. Callers of the no-argument methods may now get larger values on devices with system bars, so the layout code that uses them still needs a look. A device test should check that the returned sizes match the display's real size in pixels, and that they follow a rotation.